The factory dependency that ApplyFavoriteSyncSettingsTaskFactory receives is named VfsItemTaskFactory, even though its job is to load the state of VFS items. Its type should carry a name that says what it does, so readers of the favorite-sync wiring are not misled.

Today ApplyFavoriteSyncSettingsTaskFactory stores a Provider<VfsItemTaskFactory> field and takes it as a constructor parameter. The same type appears in several other places: the generated _Factory class, ProviderModule's provideVfsItemTaskFactory, the DaggerAppComponent provider field, and its VfsItemTaskFactory_Factory.create call. Some ProviderModule doc comments also mention it. The type is being renamed to VfsItemStateLoaderFactory, so every one of these references has to switch together or the build breaks.

I keep this to the type only. The field and parameter stay named vfsItemTaskFactoryProvider, and provideVfsItemTaskFactory keeps its name. That leaves the constructor order and the argument order in the Dagger wiring exactly as they are, so the comment about order matching the fields still holds. The class file itself and its generated _Factory still need a look, and any remaining imports elsewhere should be searched for. No behavior changes, so a compile plus the existing favorite-sync task tests should be enough to confirm the wiring still resolves.